On the registration screen, connecting with Facebook can wipe out what the user has already entered. If the Facebook profile lacks a field such as email or birthday, the remaining fields are not read either. The form's text fields can then be filled with nothing, and "female" gets selected even when no gender came back. A failed request resets the form the same way. Connecting should only fill in the values Facebook actually returns and leave every other entry, including the gender choice, as the user set it.

Right now FBConnectTask reads the /me response with response.get and casts each value to String. It assigns gender, firstname, lastname, email and birthday, which are not declared in the task, so they are the activity's fields. The save path probably reads those same fields when it registers the user. A missing key makes get throw, so the first absent field stops every field after it from being read. The exception is probably caught and logged by the handler that follows. After that, onPostExecute runs anyway. It calls setText on all four EditTexts with whatever is in those fields, which can be null or stale. Its else branch also checks female for any gender that is not "male", null included.

I declare the five values inside the task so the fetch only ever touches its own copies and never the fields that registration relies on. I switch to optString so one missing key yields an empty string and the rest are still read. In onPostExecute I guard each setText with a TextUtils.isEmpty check. Gender gets the same treatment: male only for "male", female only for a non-empty other value, and the radio buttons stay untouched when gender is empty or null. A failed request leaves all five values null, so the form is left exactly as it is. That is why I guard at the point of display instead of seeding the values with the current form contents.

An empty birthday still goes through GeneralHelper.getHumanDateStringFromFacebookDateString. I need to check that it returns something empty, rather than throwing or producing a placeholder date, for empty input. Tests should cover these cases:
- A profile without email keeps the typed email.
- A failed request changes nothing.
- A missing gender leaves the radio choice alone.
- A "female" gender checks female.
- The activity's own fields are not altered by the fetch.